When I add a video to the composition from the video library, the composition panel comes back but its clip list does not show the new clip. The clip cannot be selected or opened for trimming until the list is rebuilt some other way. The clip list should update whenever the composition's clips change, no matter which panel or action changed them.

VideoComposerView fills its adapter through a private rebuildList(addVideoClipEnabled), mapping videoCompositionSettingsHolder.videoList. Nothing calls it again when the composition changes from outside the view. The library flow is one such outside change: VideoLibraryToolPanel appends the clip, then returns to VideoCompositionToolPanel, and the list the view holds is probably still the old one. I could have each panel that mutates the list nudge the composer, but that spreads the duty around and misses future callers. Subscribing the view itself to VideoCompositionSettings.VIDEO_LIST_CHANGED covers every source. So I make rebuildList public, add a VideoComposerViewCalls accessor that calls it on the main thread with UiConfigComposition.getAllowAddVideoClips(), and register that class in CallbackRegistry next to the panel entries.

The existing library test already opens the composer, clicks the add entry at position 1 and picks the first library video. I'll keep a handle on the composer and, after returning, click position 1 again. That should now be the new clip, not the add entry, and it should open VideoCompositionTrimToolPanel with VideoState's video equal to editor.clips[1]. That pins down both the refresh and the item order.